The network proxy's method for opening an HTTP connection is called `openConnection2`. The trailing "2" explains nothing, reads like a leftover, and differs from the `openConnection` name that `BaseDownload` already uses for its own helper. Callers should be able to open a connection through the proxy under the plain name `openConnection`, with no change in behaviour.

Today `NetworkProxy` declares `openConnection2(String)`, and `NetworkProxyImpl` implements it by building a `URL`, casting the result to `HttpURLConnection` and setting a 5 second connect timeout. There is no other variant for the "2" to tell it apart from, so the suffix is just noise. I'm renaming it to `openConnection` in the interface and the implementation. I'm not adding a forwarding alias, because keeping both names would leave the same confusion in place. The internal callers in `fetchVersion` and `upload` need updating, and so does the comment in `openParser` that mentions the timeout set in the method.

Outside this file, `ConditionalJsonTask`, `RatingItemRefresher` and `BaseDownload` call it through their client fields, so they have to change together. `BaseDownload` has its own no-argument protected `openConnection()`, and it calls `httpClient.openConnection(url)` on a different object. The new name belongs to a different type from that helper, so it neither overloads nor clashes with it, but it still needs a careful read. Any mocks or stubs of `NetworkProxy` probably need renaming as well. Behaviour, including the missing read timeout, stays as it is, so the tests to pin down are that the project compiles and that the existing tests still pass.